The model classes spread null-safe field comparison in their equals methods across several helper classes. Some files call EqualityUtils.areEqual, others call OffsetMappingUtils.areEqual, and others call OffsetMappingUtils.equalsNullable, even though every one of them does the same thing. A reader can't tell whether these helpers differ in behaviour, and OffsetMappingUtils gives no hint that it is about equality. I want every equals method in the models, and the FCM token change check, to use one shared, well-known null-safe equality helper. Nothing should change in what counts as equal.

Right now ShopItem.equals compares its primitive and enum fields with != and sends the object fields through EqualityUtils.areEqual. Those fields are image, label, description, the two price texts, _discount, color, sku, content, bannerRatio and bannerImage. Sibling models such as SeasonMilestone, Promotion and SpecialOfferItemModel follow the same pattern. Treatment, Drink, DeeplinkAction and ClupyNotification call OffsetMappingUtils.areEqual. AcademyTrainingSpeedupModel and AutoTrainParamsModel, along with FirebaseTokenManager.setFcmToken, call OffsetMappingUtils.equalsNullable. That makes three names for one operation, the null-tolerant comparison a == null ? b == null : a.equals(b). The OffsetMappingUtils name is especially misleading in an equals method.

I'm not going to pick one of the local helpers and make it canonical. Instead I'll call kotlin.jvm.internal.Intrinsics.areEqual(Object, Object) directly. The project already depends on the Kotlin runtime, which the kotlin.time.DurationUnit import in FirebaseTokenManager shows. Intrinsics.areEqual is the standard null-safe equality check, and it keeps the call sites readable without adding a project-specific class. In each file the change comes down to swapping the import and then the call names. The !=, comparisons on id, originalPrice, finalPrice, redeemable and preferredGateway don't change, and neither does the order of the checks.

The main risk is a behaviour difference. Before switching, I need to confirm that EqualityUtils.areEqual, OffsetMappingUtils.areEqual and OffsetMappingUtils.equalsNullable are all plain null-safe equals calls. None of them should special-case floats, strings or collections, or do any identity-only check. If bannerRatio or _discount are boxed numbers, Intrinsics compares them by equals, so the helpers need to have done the same. List fields like prizes and actions rely on List.equals either way. Once nothing references the old helpers, I'll check whether anything else in the project still uses EqualityUtils or OffsetMappingUtils before removing them. I'll also leave hashCode alone, since the fields it hashes are unaffected.

Tests should pin down that equals stays symmetric and null-tolerant. Two ShopItems that differ only in a null versus non-null label must not be equal, and two with both labels null must be equal. Equal field values built as separate String instances must compare equal. For FirebaseTokenManager, setting the same token twice should still fire listeners only on an actual change, including the null-to-null and null-to-value transitions.